Sessions written to the local database lose their name: it is never stored and comes back empty when read. Code that relies on the name, such as the audio sample download path, breaks. A session with an id of 0 is also written with a literal id of 0 when it should get a fresh row id. Both should round-trip correctly.

Right now the mapper's toContentValues puts `id` whenever sessionId is non-null, even when it is 0. The upsert in SessionRepository probably inserts that as a real row with id 0 instead of letting the database assign one. The mapper also never writes sessionName, and the cursor-to-Session2 side never reads it. So any session loaded from the database has a default or empty name. The audio downloader builds its storage path from sessionName, so this probably matters there. I'll treat 0 like null and leave `id` out so the database picks it. I'll also store sessionName under the existing `unique_identifier` column and read it back with str(), the same way the other nullable strings are read.

A round-trip test should check two things. A session with id 0 gets a new non-zero id. Its name survives a write and read. The returning-user test helper now takes needsSync and audio options, so the sync and delete-everything tests can build nights with names and samples.